The mail-sending operation still builds its template data from the old user-traits API: the old traits package, the old collector calls and the old way of appending trait groups onto the builder's storage. The traits builder has moved on, so this operation is out of step with it and probably no longer compiles. Template data for outgoing mail should carry the same user, device, identity, profile, session, attribution and other traits the rest of the app now reports. Trait values should still override the caller's values for the same key, and null values should still be skipped.

Today `SendMailOperation` creates a `TraitsCollector` from `traitsBuilder` and asks it for app, device and account traits. It then wraps `traitsBuilder.profileProvider` in a `ProfileTraits` from `usertraits` and pushes that, plus `SessionTraits` and `StorageTraits` built on `traitsBuilder.userStorage`, through `appendTraits`. It adds the storage's custom traits and finally settings and experiment traits. Every entry in the resulting `TraitMap` is copied into `mutableData` with `putIfNotNull`, after the caller's data, so traits win on key clashes. The template request itself is typed as `Task2`.

The builder's surface has probably been reshaped. The trait classes now live in a `traits` package (`UserProfileTraits`, `UserIdentityTraits`, `SessionTraits`). The collector exposes user, identity, db-init and referrer groups instead of app, account, settings and experiment. Groups are sent with `sendChunkedTraits` rather than `appendTraits`. The builder holds `userProfile` and a separate `sessionStore` rather than `profileProvider` and `userStorage`. I want to mirror whatever the builder's own collection path does, not invent a parallel mapping here, so the mail template sees the same traits as analytics. In particular, session traits should come from `sessionStore`, identity traits from the profile storage, and the attribution params should replace the old custom traits map. I still need to check that the builder does the same thing so the two paths don't drift.

The lambda passed to `traits.forEach` now needs an explicit `(String)` cast on the key. That suggests `TraitMap` is probably raw or keyed by `Object` now, so I should confirm that every key really is a `String` before relying on the cast. The overwrite order and the null-skipping stay as they are, so the existing comment remains true. `requestTemplate` should move from `Task2` to `Task`. That probably matches what `functionApi.createRequest` returns and what the `onSuccessTask` chain expects. I'll keep the `Task2` import while other code in the file still uses it.

A test should pin down several things. A trait whose key matches a caller key must replace the caller's value. A null trait value must leave the caller's entry untouched, and non-null values must be stored via `toString()`. Profile, session, identity and attribution traits must all reach the template data. A failed sign-in must still reach `awaitResult` without any request being made.